Listener wiring is inconsistent across the app's screens: every activity builds its own inline lambdas for list-item and button clicks. On the select-scorecard screen, the list-item click and the hamburger-menu click should go through the same shared, app-wide click dispatch as the other screens, with no change in behaviour.

The scorecard list's item click is a lambda that forwards parent, view, position and rowId, plus the activity, to handleScorecardClick. The menu image's click is a lambda that forwards the activity and view to handleDashboardClick. Other activities are moving to shared router objects that take the activity and an integer code. FoursomesActivity uses ItemClickRouter with code 0 and FoursomeListScoringVerificationActivity uses code 2. CourseSelectionActivity uses ActionClickRouter with 0 and DashboardActivity uses 1. So I give the scorecard item click ItemClickRouter code 1 and the dashboard-menu action ActionClickRouter code 2, which avoids those codes.

The routers must map these codes to the existing handlers with the same arguments, so handleScorecardClick still gets the correct position and rowId. Both handlers probably need to be reachable from the router's package, which I still need to check. A test should tap a list row and confirm the right scorecard is chosen, and tap the hamburger menu and confirm the dashboard opens. It should also confirm the new codes don't send clicks to another screen's handler.